The base entity class for analysis records in com.elralor.sdk does not build against the real Kotlin standard library and kotlinx.serialization. It refers to lazy-holder, null-check and collection helper types that those libraries do not provide. It also calls the encoder's default check and the string-join helper in forms that match no public signature. The class should compile against the actual runtime and serialization APIs and keep its current behaviour: lazy UUID and serializer fields, the generated fallback name, the `describe()` output, and when `name` is written. Sibling serializer and coroutine classes need the same treatment.

`UuidEntity` holds a `name`, a lazily built `uuidLazy`, and a static `serializerLazy` built with `LazyThreadSafetyMode.PUBLICATION`. Today these go through `LazyField`, `LazyFactory.create` and `Lazies.lazy`. Null checks use `Checks`, and `describe()` uses `ArraysKt___ArraysKt.asList`. None of those names exist in the libraries this package is meant to use, and the file does not import `Serializable` or `CompositeEncoder` even though it uses both. So the cause is simply unresolved references and mismatched call shapes. I want the class to talk to the public Kotlin API directly.

For the lazies I'll type the field as `kotlin.Lazy` and build both with `LazyKt.lazy`. I keep the one-argument form for the UUID providers and the mode-taking form for the serializer, so the PUBLICATION mode is preserved. I don't want to keep a local wrapper type. It would only duplicate `Lazy` and leave the other classes that share these helpers inconsistent. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, with the same argument names ("name", "namespace", "toString(...)").

Two calls need more than a rename. `write` calls `shouldEncodeElementDefault(serialDescriptor)`, but the real method also takes an element index. The `name` field is element 0, since `encodeStringElement` writes it at 0, so I pass 0. The sibling serializers get the same per-element indices where they now call `shouldEncodeDefaults`. In `describe()` the join passes `""` as the separator, then three nulls and a trailing 62, which is not a usable argument list. I'll spell out every argument: separator `""`, prefix `""`, postfix `""`, limit -1, truncated `"..."`, transform null. With a limit of -1 nothing is truncated, so the documented result stays "X42Y" for type "X", `destroy()` 42 and source "Y".

Behaviour in `getName()` must not move. When `name` is empty it derives a name-based UUID from `describe()` under `UuidNamespaces.DEFAULT`, using `NameBasedUuid.create` with `TaggedHolder("SHA-1", 5)`, and stores it. Because `write` compares the resolved name against `""`, the element is effectively always encoded once a name has been generated. The comment there says that is the intended comparison, and I'm not changing it. The same kind of work continues elsewhere. The urine-strip and body-weight serializers move to the kotlinx `StringSerializer`, `LongSerializer`, `ByteSerializer`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder`/`CompositeEncoder` and `UnknownFieldException`. `GlucoseResultParser` moves to `Continuation` and `Unit`. Remaining references to the old helper names across the package still need a look.

Tests should pin down a few things. `describe()` must join with no separator, prefix or postfix and never truncate. `getName()` on an empty name must yield the same deterministic UUID string on repeated calls and store it. `write` must emit element 0 both when the encoder asks for defaults and when the name is non-empty. The two constructors must each populate `uuidLazy` without evaluating it early. A round trip through a concrete serializer should confirm that omitted optional elements decode back to their compared values.